The app-context helper only hands out the application's context and the top activity's name. Code for updates, the float ball, wallpaper and the start flow also needs a few small app-wide services. It needs the application context from any context, and the installed version of a package, with an empty answer when the package is not installed. It also needs a yes/no on whether a package is installed, a way to pass a downloaded APK to the system installer, and a way to close every screen of the app. Today each caller would have to write these itself.

Right now this holder offers only the global context and `getTopActivityName`, which reads the top of the running tasks. The code growing around it needs a few helpers in one shared place so each caller does not roll its own. That code includes the settings growth, the float ball, the wallpaper check and probably an update flow.

For the version name I wrap `getPackageInfo` and turn `NameNotFoundException` into an empty string. That gives callers a plain value to compare instead of a checked exception. The installed check then builds on it: a null package name is false, and otherwise the package counts as installed when its version name is not empty. One edge I should note is a package that is installed but has an empty or null `versionName`. A null would throw on `isEmpty()`, so that case probably deserves a look.

Installing an APK goes through `FileProvider` with the authority set to the package name plus ".fileprovider". The intent is ACTION_VIEW with the APK mime type. It carries NEW_TASK, because the caller may hand in a non-activity context, and read-URI permission so the installer can open the file. This only works if the manifest declares a provider with that authority and paths covering the download folder, so I still need to check that. Closing all screens goes through `ActivityUtils.finishAllActivities` rather than killing the process. A test should pin the empty string and the false result for an unknown package, and a non-empty name for the app's own package.